Several screen tests (showing an order, editing a report, replying in the discussion board) each repeat the same code to write a JPEG and answer the image picker with it. RebateTest already does this for its own screen. The tests should share one way of feeding a picked file back to whichever screen asked for it, so the duplication goes away.

Today RebateTest.pick clicks the rebate upload button, takes the next started-for-result intent from the rebate activity, builds an ArrayList with the file's path, and calls receiveResult on that same activity with RESULT_OK and the "select_result" extra. The answering half is tied to RebateActivity. ShowOrderTest, EditReportTest and DiscussTest each copy it inline and also write their own JPEG into the cache directory, even though RebateTest already has a file(name) helper. Those screens open the picker in different ways, such as a row click, a popup button, or an edit layout, so I can't share the click step.

I'll split pick. A static picked(Activity screen, Intent pick, File file) delivers the result to any screen for a picker intent the caller has already taken. pick keeps its click and calls it. The other tests then call RebateTest.picked with RebateTest.file(...) and can drop their Bitmap, File, FileOutputStream and RuntimeEnvironment imports. The existing waits on imageUrls, reportImageIds and selectedIndex should still pass unchanged.